The public API types `LorvoTorApi`, `NetworkParameters`, `Region` and `BleSupportHelper` now live under `com.assaabloy.lorvotor.api`. This reader file still imports `LorvoTorApi` and `NetworkParameters` from the old `com.assaabloy.mobilekeys.api` packages, so it no longer resolves and breaks the build. It needs to point at the new packages.

This file in `com.assaabloy.mobilekeys.api.internal.reader` imports `LorvoTorApi` from `com.assaabloy.mobilekeys.api` and `NetworkParameters` from `com.assaabloy.mobilekeys.api.network`. Both are moving to `com.assaabloy.lorvotor.api`, and the old imports will break compilation. The fix here is only to switch those two imports. Everything else in this file keeps its current import: `InternalConstants`, `NetworkReaderLauncher`, `EventBus`, `NetworkReaderController` and `UnitBackgroundTask`. `NetworkReaderController` stays in the mobilekeys network package even though its sibling `NetworkParameters` moves.

The same switch is needed in other files that use these types. One Java class, `Organization`, needs more than an import change. It currently implements `NetworkTimeouts` and will implement `NetworkParameters` from the new package, and its doc comment should be updated to match. I should probably search the project for any remaining old-package references. No behaviour changes, so the test is simply that the module compiles and the existing reader tests still pass.